The game activities register and unregister themselves as service callbacks with explicit casts to the listener interfaces, on both `this` and `null`. The casts add noise and hide intent. The calls should read plainly, with unchanged registration and cleanup behaviour across the honor, recent, fight and holder screens.

GameHonorActivity already declares that it implements GameCallbacks.HonorListener. Even so, when SportGameActivity.getInstance() is non-null, it hands itself to mService.setHonorListener with a cast to that interface. In onDestroy it clears the listener by passing a `null` that is also cast. The cast on `this` does nothing. The cast on `null` only matters if the setter is overloaded and the compiler needs help choosing. So before dropping it I still need to confirm that setHonorListener has a single one-argument signature in the service. The same check applies to setRecentListener, setFightListener and setMyHolderListener. If any has an overload, the bare `null` becomes ambiguous and won't compile.

I'm dropping the casts rather than adding typed helper fields or wrapper methods, because the plain calls already express the intent. The existing null guards around getInstance() and mService, and the order relative to super.onDestroy(), stay exactly as they are. A clean compile is the main check. Beyond that, a quick run should confirm the listener is set on create and cleared on destroy as before.